The payment model classes, EncryptedContent among them, do their null-argument checks, field equality and toString building through the helpers p6.b_2 and CharUtils.finish, whose names say nothing about what they do. They should use the standard Kotlin runtime checks and plain string building, so readers can see the behaviour directly and the classes stop depending on those helpers.

Today the EncryptedContent constructor checks only key, through p6.b_2.p(key, "key"). equals compares raw and key with p6.b_2.k. toString gets its StringBuilder from p6.b_2.e and ends it with CharUtils.finish(sb, key, ')'). I read these as a non-null parameter check, a null-tolerant equality and builder helpers, but the names are unclear. I want Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and a new StringBuilder ending in append(key).append(')').toString(). These keep the same checks and output while stating their meaning. A local helper would only add another name to look up. raw stays unchecked, and both fields must still compare correctly when null.

The same swap is going into AuthInfo, CreditCardInfo, PaygentGooglePayConfig, ProviderConfig and DalnenorRemoteConfig. Once nothing imports textutil.CharUtils, that helper may become unused; that still needs a look. Tests should check three things: the exact toString text "EncryptedContent(raw=…, key=…)", equals with null raw values on either side, and that a null key in the constructor still throws.